Channel-minus monitoring events are not counted as errors. Anything that sorts or acts on events through the error check treats a negative channel value like a plain min/max notice. A channel going negative is a fault, so these events should count as errors alongside the other error types.

Today isError in MonitoringEvent returns true only for five types: EVENT_WOHNUNG_ERROR, EVENT_DEVICE_GATHERING_ERROR, EVENT_VALUE_DIFFERENCE_ERROR, EVENT_VALUE_RELATION_ERROR and EVENT_VALUERANGE_ERROR. The javadoc states outright that MINVALUE, MAXVALUE and CHANNEL_MINUS return false. So this is a deliberate classification, and it is the thing I want to change. I will add EVENT_CHANNEL_MINUS to the condition and update the comment to say six types. I will keep MINVALUE and MAXVALUE as non-errors, since those are threshold notices rather than faults. Widening the existing chain is simpler than adding a separate "severity" concept.

Callers of isError, probably mailing, filtering or display, will now treat channel-minus events as errors. Those call sites still need a look, since any behaviour depending on that split will change. A test should check that isError is true for EVENT_CHANNEL_MINUS and still false for MINVALUE and MAXVALUE.